Every screen built on the shared activity, fragment and dialog base classes declares its view model twice: once as a private property and again in an override of getViewModel() that only returns it. The override adds boilerplate to each screen and takes a name Koin also uses for a view-model lookup. Subclasses should provide their view model with a single overridable declaration, with no change in behavior.

Today BaseFragment declares an abstract getViewModel() returning BaseViewModel?, and BaseActivity and BaseDialogFragment do the same. The base code calls it to set the binding variable in onCreateView, to observe snackBarError against viewLifecycleOwner, and to observe baseBackPressEvent in subscribeBaseBackPress. Subclasses such as ConfirmationActivity keep a private val viewModel from Koin's by viewModel() plus a one-line override forwarding to it. If the base declares an abstract val viewModel instead, each subclass overrides it directly with the delegate and the forwarding function disappears. Inside these classes the member function also shares a name with Koin's getViewModel extension, which is probably awkward wherever a subclass wants that extension.

All three base classes need the same switch, and every subclass must move to override val, or it won't compile. The dialog's accessor is protected now; I'll make the property public so it matches the other two base classes. The Koin delegate is lazy, so reading viewModel in onCreateView still resolves it after attach, as before. A test should check that the binding variable is still set and that snackbar and back-press events still reach their observers.